In the download notification setup, the SDK version checks and several platform arguments are raw integers: 33, 26, a receiver flag of 2, and a channel importance of 3. A reader has to look up what each number means. I want these calls to read in terms of the named Android constants. The behavior should stay exactly the same, so that the code is easier to review and less likely to be miscopied.

DownloadNotificationManager registers sReceiver with an IntentFilter. When Build.VERSION.SDK_INT is at least 33, it uses the three-argument registerReceiver overload with flag value 2. Otherwise it falls back to the two-argument form. Later it creates a NotificationChannel when SDK_INT is at least 26, with importance 3, and turns off lights, vibration and sound. The numbers are correct but opaque. 33 is Build.VERSION_CODES.TIRAMISU, 26 is Build.VERSION_CODES.O, 2 is Context.RECEIVER_EXPORTED, and 3 is NotificationManager.IMPORTANCE_DEFAULT. Swapping in those names keeps every comparison as ">=" at the same threshold. It passes identical values, so runtime behavior does not change. I am not reconsidering whether the receiver should be exported or what importance to use. That would be a behavior change, not a readability one.

I need to make sure Context is imported in this file, since the named flag comes from it. NotificationManager is already used here. The decoded string arguments stay untouched and unread. The same cleanup is happening in sibling classes, such as intent flags, view visibility, layout params and key codes, so the style stays consistent. A test only needs to pin down that the receiver is still registered with the exported flag on API 33 and above, and that the channel is created with default importance on API 26 and above.